In JournalingActivity, the share dialog's content view is sized with bare -1 literals, and a comment is needed to explain them. The same kind of magic number appears elsewhere in the app. The size should be stated with readable framework names, so the intent is clear without a comment and harder to get wrong.

When the share dialog opens, JournalingActivity inflates dialog_share_layout and passes it to mShareDialog.setContentView with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The code works, but the literal only makes sense because of that comment. If someone changed one argument to a different number, nothing would show it was wrong. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment. The constant has the same value, so the dialog's layout does not change. Since the comment exists only to decode the literal, it becomes unnecessary.

This matches the cleanup going on elsewhere: RESULT_OK, MODE_PRIVATE, Color.TRANSPARENT, Gravity.CENTER_VERTICAL and the Build.VERSION_CODES names replacing raw numbers. A behavioural test would add little. At most it could check that the shared dialog's content still fills the window.